The template editing panel still refers to its views, and to one seek bar method, by names that probably no longer match the shared view-id holder and the two-way seek bar class. Those are being renamed across the editor, and other panels are moving to the new names at the same time. Until this panel follows, it will not build, or it will bind the wrong views. The panel needs to find the same filter strip, close button, adjust options, value label and filter cells under their current names. Its behaviour must stay exactly as it is.

Setup binds a fixed set of views through the id holder. The filter strip is a container and a horizontal recycler. A collapse button takes a click listener. Thirteen adjust options, numbered 0 through 12, each get the panel as their click listener, as does the reset button. The seek bar also reports progress to the panel. In the filter cell holder, the thumbnail, the selected mark and the download progress view are looked up by id, and the name view is too. The click handler then compares v.getId() against the same constants to decide what to do. All of these lookups go through ViewIds.

The id holder is being renamed across the editor. The group panel, for example, is moving to names like groupItemFrame and to new drawable and layout names. So the constants this panel uses probably no longer exist under their old names. The new names are filterLayout, filterList, filterClose, adjustItem0 to adjustItem12, adjustValue, filterIcon, filterCheck and filterDownload. The seek bar's setDoubleOrientation becomes setDoubleOrigin, which matches what it does: the bar is centred when the default progress is 50. I should check that the renamed method keeps the same meaning, because both the AdjustFilter branch and the ColorEffect branch depend on it. Each passes isOriValue, shows value minus 50 when that is true, and then sets the progress.

I could keep the old constant names as aliases in the holder and leave this file alone. But that leaves two names for one view, and the other panels are already moving. A straight rename keeps one vocabulary. Names that stay the same, such as panelBack, adjustOptionList, adjustReset, adjustSeekBar, filterName, filterIntensityLayout and filterIntensityText, are left alone.

The main hazard is that the setup and the click handler have to change together. If an option registers its listener under adjustItem5 while onClick still compares against a different constant, the tap fires but matches no branch. mCurrentPosition would then never move, and nothing would point at the fault. So every option from 0 to 12, plus the close button, must use one name in both places. The comment on the first option matters here too. v is cast to LinearLayout, so adjustItem0 must still resolve to the option row itself and not a child inside it, or the cast fails. The check for re-tapping the current option stays as it is: when mCurrentPosition already equals the index, the handler returns early.

Beyond this file, the holder's definitions and the layouts behind them need a look, to confirm each new name points at the same view it replaces. That means the filter layout, the adjust layout and the filter item layout. The seek bar class needs checking as well, and any other caller of the old method name probably needs the same rename.

A test should inflate the panel and assert that every bound view is non-null. That covers the container, the recycler, the close button, all thirteen options, reset, the value text, the seek bar and each filter holder's icon, check and download views. It should tap each option and check that mCurrentPosition takes its index. It should tap the current option again and check that nothing happens. Tapping close should hide the panel. Selecting a filter whose default progress is 50 should give a centred seek bar and a label of value minus 50, and any other filter should give the raw value.